The per-app data consumers list ignores the user's data counter settings. It always sums both mobile and Wi-Fi traffic since the first of the calendar month. This holds even when the user has set the counter to count only mobile or only Wi-Fi, and even when the billing cycle starts on another day. So the consumer totals disagree with the counter the user set up, and they are misleading for anyone tracking a plan that resets mid-month. The list should count only the networks the saved mode selects. It should also measure from the start of the current cycle, as set by the chosen start day.

At present `load()` in the consumers' view model takes `now` and sets `start` from `DataPeriod.MONTH.start(now)`. It then loops over both `TYPE_MOBILE` and `TYPE_WIFI`, calling `querySummary` for each and summing bytes per uid. Nothing reads the preferences. The settings page already saves `data_counter_mode` and `cycle_start_day`, but the consumers list never sees them. That is the whole gap: the values exist and the consumers list ignores them.

I'll read both values from `new PreferenceStore(context).prefs`. The mode defaults to `DataCounterMode.MOBILE` and the start day defaults to 1, which keeps today's month start for users who never touched the slider. For the network filter, the simplest rule is to skip a type only when the mode is the opposite single network. Mobile is skipped under WIFI and Wi-Fi is skipped under MOBILE. Any other mode value, probably a combined one if it exists, still queries both, so I don't need to list every mode explicitly.

For the cycle start I could try to extend `DataPeriod`, but that enum models fixed calendar periods and takes no day argument. A small public static `cycleStart(now, day)` is clearer and easy to test. It uses the system zone to get today's date and sets the day of month to `day`, clamped to `lengthOfMonth()`, so a start day of 31 becomes the 28th, 29th or 30th in shorter months. If that date is after today, the latest cycle began last month, so I take the previous month and clamp again. The result is that day's start in the local zone. When `day` equals today's day, the cycle starts today at midnight, which is right. `minusMonths(1)` already handles January rolling back to December.

The class doc and the `load()` javadoc need new wording, because they still promise "this month" and "Mobile and Wi-Fi". The imports are `SharedPreferences`, the java.time classes, and `DataCounterMode`. Separately, the sheet's `onHidden` callback in the pager clears `sheetAction` before resetting the widget and mode flags. I'll move that clear to the end so observers reacting to the null see the flags already reset.

A test should set the mode to WIFI and the start day to 15 through the settings UI, grant usage access, and install a `NetworkStatsManager` backed by proxy stats sessions. Each proxy returns bytes equal to the template's match rule. The first consumer's bytes should then equal `NetworkTemplate.MATCH_WIFI`, which proves mobile was skipped. The recorded start times should be exactly one entry, the latest 15th at local midnight. The test can also check that each header button's sheet hides after dismissal and stays hidden.